The live-room audience screen has fallen behind the rest of the app. Several helpers it calls have been renamed or moved in the shared code: the login check, the control-layer helper, the gift dialog's dismiss callback, the fan-group join action, the JSON and string utilities, the finish-page launcher, the screen-size holder and the heart animation. The screen no longer builds. It should compile against the current APIs again and behave exactly as it does now for guests and logged-in viewers. The audience fragment, the room-user dialog and the red-pocket dialog are being moved to the same names.

The audience activity still calls names that the shared modules no longer use. It gates guests with UserManager.getInstance().isLogin() in eight places: chat item clicks and long-clicks, the root touch listener, the heart layout's touch flag, the onClick guard, enterRoom and the post-enter welcome line. It builds its control layer with ClearScreenHelper and bind(). It listens for GiftDialog.OnDismissListener.onDismiss. It joins fan groups through EnterFanGroupDialog.joinFanGroup. It parses rank data with core.base.common.util.JsonUtil and StrUtil, opens the finish page with LiveFinishDetailActivity.start, and sizes full-screen video from DisplayConfig.HEIGHT. Other files in the same effort already call isLoggedIn() and EnterFanGroupDialog.sendFanGroupGift, so this file is the one holding things up.

The need is purely about API alignment, so I am renaming call sites rather than redesigning anything. I could add thin deprecated aliases on UserManager or GiftDialog so that old callers keep working. That would leave two names for one concept, though, and the other callers are already moving. Switching this file to isLoggedIn, ControlLayerHelper.attach, GiftDialog.DismissListener with onDismissed, sendFanGroupGift, com.melnodex.common.util, startUserFinish, DeviceInfo.HEIGHT and TCHeartLayout.addHeart keeps a single vocabulary. The fully qualified class references stay fully qualified, as they are today, so the import block does not change.

One call needs more care: msgAdapter.clearMessages(). The chat must still be emptied before the official notice and welcome lines are posted, so that a reconnect does not duplicate history. The adapter is a BaseQuickAdapter, so I am probably safest calling replaceData with a fresh empty ArrayList of ChatMessage. That ties me to the base adapter's own contract rather than to a custom method that may have been dropped. I still need to confirm that replaceData notifies the RecyclerView, and that nothing else depended on side effects of the old method.

The renamed fan-group call sits in the branch for users with at least 1 coin; users below that still get the join dialog with the streamer's details. I need to check that sendFanGroupGift keeps the same argument order, source code first and then streamer suid, since the red-pocket dialog calls it the same way. The gift dialog's dismiss handler keeps its early return when the orientation is landscape. Only the interface and method names change, so an anonymous class written against the old interface would no longer compile, and I must update the override together with the setter.

Beyond this file, the audience fragment is moving to ChatMessage.setUserInfo/setContent and RoomConfigManager. RoomUserMangerDialog and JoinRedPocketDialog are being updated too. Any remaining caller of isLogin, ClearScreenHelper or the old util package elsewhere still needs a search, because the build will stay broken until every one is moved.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a guest still has chat taps and long-taps ignored and root touches consumed. A guest tapping any button other than back or "more live" must still be routed to login. The heart layout should stay non-touchable for guests. Entering a room should clear the chat before the notice appears, and a reconnect should not restart the VOD player. The floating heart should still skip the user's own likes. Full-screen mode should use the device height with zero top margin.